The work-order report list adapter force-casts the alarm, pre-alarm and completion dates it reads from each item to long. The item model should expose these timestamps as long values directly. The list must still show empty text when a date is 0.

Today getView reads getAlarmDate, getPreAlarmDate and getComplDate, casts each to long, and treats 0 as "no time", leaving the string empty. Any other value is formatted with sdf. The casts suggest the getters return some other numeric type, probably a floating-point one. That makes the timestamp's type unclear and lets a truncating conversion hide in the view code. Since the model is changing elsewhere so these getters return long, the casts here are redundant and I drop them. I keep the 0 checks and formatting as they are rather than reworking the adapter.

One edge case is how the getters return the value. If they return a boxed Long, a null would throw on unboxing in the adapter. A primitive long with 0 as the "absent" default keeps the existing check meaningful. Other callers of these getters, and whatever code fills the model, probably also need a look so they supply long values. A test should check that an item with a 0 date yields empty text and that a nonzero millisecond value formats exactly as before.